TextGridBinding and its sibling binding classes use unclear method and annotation names (e.a_2, u(), m(), h()) instead of the ones the androidx data binding library expects. They also do not implement every member the library requires. As a result the classes do not line up with ViewDataBinding, probably fail to build, and cannot be inflated and rebound like normal generated bindings. They should match the library's contract so the layouts work again.

Today TextGridBinding reads as a data binding class. It holds a dirtyFlags long, sets it to 0x1L and then calls u(). It reports pending work from m() and clears the flag in h(). Its static VIEWS_WITH_IDS and the bindingComponent parameter carry an @e.a_2 annotation. None of these names match ViewDataBinding. The base class probably expects requestRebind() to be called and hasPendingBindings() and executeBindings() to be overridden. It also expects @androidx.annotation.Nullable on the nullable component and table, and concrete setVariable and onFieldChange, which this class lacks.

I'm renaming the three members and swapping the annotation rather than adding forwarding methods or an annotation alias. The bodies are already right, so matching names is the smallest fix. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The same problem exists in ThreeLabelBinding, UserAvatarBinding, InviteDeleteBinding, NavHostContainerBinding and ShowTicketBinding. I'm fixing them the same way, and other callers of the old names still need a look. A test should check three things. hasPendingBindings() is true after the flag-setting method runs and false after executePendingBindings(). setVariable returns false for any id. Construction with a null DataBindingComponent still maps all ten slots.